The one-tap carrier login can only be reached when something hands the login screen a ready-made ONEPASS intent. Nothing in the app's normal flow ever asks the carrier for a token. A user who accepts the consent dialog, or who hits any other login entry, always lands on the SMS/password login screen, even when one-tap login is available. The wanted behaviour is that every login entry first tries the carrier's one-tap login. If it gives a token, that phone number is logged in through the server and the main screen opens. If it does not, the usual login screen appears.

Today `LoginActivity.start` builds an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it directly. `EmptyLoginActivity` already knows how to handle a "ONEPASS" type with a `YDToken` and an `accessCode`, but no caller feeds it one. Since `start` is the shared entry point, probably used by the consent screen's 同意 and other places, putting the decision there covers every entry at once.

The change is to have `start` ask `OnePass.getToken` first. On `onToken` it goes to `EmptyLoginActivity.start(context, "ONEPASS", token, accessCode)`. On `onUnavailable` it falls back to the existing intent unchanged. The other option would be to check for a token at each call site, but that duplicates logic and is easy to miss somewhere.

Because the callback may arrive later, `context` must still be usable for `startActivity` at that point. The fallback keeps the new-task flag. Whether `EmptyLoginActivity.start` adds the flag itself still needs a look.

The existing test only constructs the ONEPASS intent by hand, so it says nothing about whether the app ever produces one. I'll rewrite it to start from the consent screen. It should seed `OnePass.setNextToken` with a phone and code, set `loginafterguide` to false, find the `CommonDialog`, and click `tv_confirm`. Then it checks that the next started intent has type "ONEPASS". Feeding that intent into `EmptyLoginActivity`, it should see the activity finish, the server map the stored token to 13800000003, and `MainActivity` started.

Separately, the audit work in the same batch is tied to tests sharing static state. `TestBase` now clears `ControlAuditUitl`'s listeners between tests, so the report test can drive audit mode through the server's param instead of setting `Constant.auditOrclose` directly.